The generated view binding classes under com.caldetec.chat.databinding implement an interface and look up child views through helpers from a package called DraftClearsMutability. Those names are unclear and do not match the standard AndroidX ViewBinding API that the rest of the tooling and developers expect. The bindings should use the standard AndroidX view binding types, so they read and behave like ordinary view binding code.

Today ActivityChatRoleVideoBinding implements BringLazilyYottabytes_2. In its bind method it finds back_button, save_button and video_player by calling GramsTransitFeedback_2.BringLazilyYottabytes(rootView, id) on each. Each lookup sits inside a labelled missingId block and breaks out on null, and the id variable records which view was missing. The interface and the helper do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names say nothing about what they do. I plan to point the imports, the implements clause and every lookup at the AndroidX types. The control flow stays the same: the missingId label, the per-view null checks, and the ordering that makes id name the first view that failed.

The same swap has to happen in every binding class that uses these names. That includes ActivityConversationChatBinding, ItemChatRetryResponseBinding, ItemChatServerPhotoBinding and probably others. It is safer to repoint each class than to keep the odd types as a local alias, since a leftover alias would just hide the mismatch. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that the getRoot override matches the ViewBinding contract. A test should inflate each layout and confirm that every field is non-null. It should also confirm that binding a root with a missing child fails and names that child's id.